Calls to core services in the popup and live components, such as the stream line/code-rate popup, the YiQiBo components and the plugin center, still wrap every `CoreFactory.getCore(X.class)` result in a redundant cast to `X`. That is noisy and out of step with the typed factory. It should be tidied so each call site uses the returned core directly, with behaviour unchanged.

In `StreamLineCodeRatePopupComponent`, three call sites fetch a core and cast it before calling a method. In the code-rate switch report, `IHiddoStatisticChannelCore` is cast before `sendEventStatistic("56001", "0016", extend)`. In `statisticReport`, `IHiidoStatisticCore` is cast before reporting the game-template line switch. In `showMediaVideoLoading`, `IChannelBusinessLinkCore` is cast before `setSelectChangeLineState(true)`. Each cast names the same interface that was passed as the class argument. This probably means `getCore` is generic in the class it receives and already returns that type, which makes the casts dead weight. I still need to confirm that signature before relying on it; if it returns a raw or `Object` type, removing the casts will not compile.

I am removing the casts rather than adding local variables or helper accessors. It is the smallest edit, it leaves the call order and arguments exactly as they are, and it matches the same cleanup in the YiQiBo, plugin-center and authority components. The event IDs, labels and the `extend` map contents stay the same. The `getChannelState` guard around the line-state call also stays. Some casts on other values, such as the `AuthorityInfo` cast on `getUserInfos().get(...)`, are about a different type and must stay. There is no runtime behaviour to test. A successful compile, plus a quick check that these statistics still fire with the same IDs, is enough.